The view binding classes under com.telrelin.toolbox.databinding, ActivityMainBinding among them, implement an interface and call a lookup helper that have unclear names, a_2 and s_2. Readers cannot tell what the contract is or what the helper does. The bindings should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they read like ordinary view binding code.

ActivityMainBinding keeps a FrameLayout rootView and implements a_2. Inside the labeled missingId block, bind finds compose_nav by calling s_2.s(id, rootView) and casting the result to ComposeView. If that returns null, control breaks out of the block and the missing-id exception is raised. The names a_2 and s_2 do not explain anything. The cast is redundant, since ItemDszbButtonBinding and ItemChooserBinding assign the helper's result without one. I am switching the class to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the cast goes away. The null check and the labeled-break flow stay exactly as they are, so the missing-view message still names compose_nav.

The other binding classes in this package need the same treatment: ItemNewBinding, TabSearchSongBinding, ItemDszbButtonBinding, XpopupCenterImplListBinding, ItemChooserBinding and ItemOilPriceBinding. Their lookup order should not change, so when several views are missing the exception still names the first one checked. I still need to confirm that androidx.viewbinding is on the classpath. I also need to check whether anything else refers to a_2 or s_2. A test should bind a layout that lacks a required id and check both the NullPointerException and the id it names.